In the contact group adapters and the group selection fragment, a local variable that holds a ContactGroup is named `contact`. Someone reading the code can take it for a contact when it is a group. The variable should be renamed to match what it holds, and behaviour must not change.

In ContactGroupSelectionAdapter's row-building code, the item from groupList at the given position goes into a variable called `contact`. That variable is then used for getGroupName and getIsContactAdded. The type is ContactGroup, so the name is misleading. It is worse in code that really concerns adding a contact to a group, because `contact.getIsContactAdded()` reads as if it were a question about a contact. ContactGroupsAdapter repeats the pattern with getContactCount and getGroupId. The fragment's click handler also passes `contact` into removeContactFromGroup and addContactToGroup, which looks wrong even though it is correct.

I am renaming the local to `group` in all three places and not renaming getIsContactAdded. That method name is correct for a group, because it says whether the current contact belongs to that group. Renaming it would also touch the model and other callers. This is a local rename with no change in behaviour, so existing tests should still pass. Checked and unchecked rows and add/remove on tap should work exactly as before.